The consent DI factories, such as the one building `ConsentForm`, depend on a `Factory` type and a `Preconditions.f` helper with unclear names and packages. They should use the dependency-injection library's standard factory contract and its null check for provided values, so the wiring is readable and consistent across the app.

Right now `ConsentFormFactory` implements a `Factory` imported from `com.qualeren.sdk.user` and uses `jv.Preconditions`. Its static `provideConsentForm` wraps `ConsentModule.INSTANCE.provideInitializer(settings)` in `Preconditions.f`. I can't tell from the name what `f` promises. The factory is otherwise shaped like a Dagger factory, so I'm pointing it at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm calling `checkNotNullFromProvides`, which names the contract directly: a provides method must not return null. I'm not keeping a local alias, because that would hide the same intent behind yet another opaque name.

The edge case is a module method returning null. The new call should still throw. Whether the old `f` behaved the same way, including its exception type, still needs a look. The sibling consent factories (`ConsentInfoUpdaterFactory`, `ConsentInformationFactory`, `ConsentManagerFactory`) need the same import swap. So do the IME and scope factories, though they swap fully qualified `jv` names rather than imports, and the scope factories also switch their coroutine types to `CoroutineScope` and `CoroutineDispatcher`. A test should check that `provideConsentForm` returns exactly what `provideInitializer` yields, and that it fails fast on null.